The fragments that edit one resume store that resume's id in fields with misleading names. ObjectiveFragment calls it objectiveId, DeclarationFragment calls it declarationId, AddProjectFragment calls it userId, and DetailFragment calls it type. Readers can take these for separate keys, but each one is the resume row id used for lookups and saves. Give the field one consistent name across the fragments and every place that reads it, and change no behaviour.

In the step click listener, the objective branch and the declaration branch build a placeholder ResumeListEntity from the fragment's own id field when the loaded entity is null. The objective branch then also writes that id into entity.resumeId. The objective comment says the placeholder is "keyed by objectiveId", but the value is passed to resumeDao().findById and stored as resumeId, so it is the resume id. DeclarationFragment's own comment admits that declarationId "serves as the resume id". The names hide what the value is. I could add comments at each use, but renaming the field itself to resumeId fixes it at the source. That matches ResumeListEntity.resumeId and ProjectEntity.resumeId.

This is a rename only. Because these are public fields read directly across classes, every reader has to change together. That covers the listener here, LoadObjectiveTask, LoadProfileCallable, ProjectClickListener, the constructors of the fragments, and the comments that mention the old names. DetailFragment's field needs the same rename, and I still need to look for any other readers of type, userId, objectiveId or declarationId. The compiler will flag any I miss. A test should pin down that saving an objective or a declaration with no loaded row still creates a placeholder whose resumeId equals the id the fragment was built with.